The helper that pumps the main looper until a condition holds, with a timeout, lives inside the loopback HTTP server test fixture. Tests that don't use that server still need it. It should be available as a shared test utility in a general place.

RecordingServer currently does two jobs. It runs a loopback HTTP server that records each request, and it carries a static idleUntil(BooleanSupplier). That helper checks the condition, fails with "timed out" after 10 s, idles the main Robolectric looper where Volley delivers, and sleeps 10 ms between checks. Waiting on the main looper has nothing to do with the HTTP server. Keeping it there forces any test that needs it to reach into this package-private fixture. I'm moving the helper to a shared test host class, AppHost in com.android.jadhoofy, rather than giving RecordingServer a public subclass or a second copy. One definition keeps the timeout and polling behaviour the same everywhere.

Once the helper is gone, RecordingServer no longer needs the Looper, BooleanSupplier, fail and shadowOf imports. Every caller has to switch over: BackEndHelperVolleyTest, SyncServiceTest and BackEndHelperStandInTest each need an AppHost import. AppHost itself has to keep the same semantics: the same 10 s deadline, idling the main looper, and failing rather than hanging. If it does, the existing assertions in those three tests still pin the behaviour down.